The shared helper class in the rain alert helper package is called Utils2, a name that says nothing and hints at a second copy that doesn't exist. Every caller — services, activities, adapters, application, tests — should refer to it by a plain, conventional name instead.

WeatherNotificationService reads the saved NOTIFICATION_INTERVAL (defaulting to "15 minutes") and converts it with Utils2.intervalToMillis. That is one of many call sites of the static helper class: BaseApplication and BaseActivity use isInternetConnected, MapActivity uses applyImmersiveWindow, FCMIntentService uses showNotification, and WeekForecastAdapter uses the formatting and icon helpers. The "2" suffix is unclear, so I'm renaming the class itself to Utils rather than adding a delegating alias, which would leave two names for the same thing.

This is a pure rename. In this service only the import and the intervalToMillis call change; behaviour stays identical. The class's self-reference in newestFirst must change too, and every importer must follow, or the build fails. Other files beyond these probably reference Utils2 as well and still need a look. HelpersTest should keep asserting the same results through the new name, for example intervalToMillis("3 hours") giving 10800000 and "every day" giving 900000.